The terms and conditions screen no longer builds against the rest of the library. Other parts of the library have moved or renamed things this screen relies on: the deep link callback, the alert and loading dialog helpers on the base activity, and the helper that records the device's default account. The screen should work exactly as before. It shows the alert text on open, shows a loading message while acceptance is sent, keeps local data only when acceptance succeeds and the deep link is ready, and clears the stored account when content is unavailable.

Today `TermsConditionsActivity` imports `DeepLinkCallback` as a nested type of `DeepLinkHandler` in the old `deeplink` package and overrides `onDeepLinkHandled`. It calls `showAlert` and `showLoadingDialog` from its base activity and clears the stored account through `AccountSyncHelper.setAccount`. The surrounding library now puts `DeepLinkCallback` in its own `deeplinking.callback` package, and the hook there is `onDeepLinkReady`. The base activity probably exposes `showAlertDialog` and `showMessageDialog`. The device-level default is set with `ThisDevice.setDefaultPerson`. The activity also calls `AuthenticationService.executeDeepLink`, which is currently private, so the screen cannot compile against that service either.

My fix is to repoint each call at its new home and keep the same arguments and the same flow. It is not a rewrite of the screen. The alert still fires only when `getAlertText` is non-empty. The loading text is still `wp_loadingdialog_general`. `onContentUnavailable` still passes the current user's account id and null. On the service side, `executeDeepLink` only needs to be widened to package-private so this screen can reach it. It does not need to be public, and it should not be duplicated. That service is also changing its menu-loading condition and its `MenusLiveModel` construction, but that work is separate from this screen.

The callback rename is the subtle part. `mShouldClearLocalDataOnDestroy` is set to false only inside the deep link callback, and every other exit clears local data in `onDestroy`. If the override kept the old name on an interface that no longer declares it, `@Override` makes the build fail, which is the good outcome. Without that annotation the method would silently never run, and a successful acceptance would wipe local data. So I keep `@Override` and make sure the body moves to `onDeepLinkReady` unchanged. I also want to check that `showMessageDialog` behaves like a dismissable loading indicator, so the later dismissal paths in this screen still close it.

A test should pin down three things. After acceptance succeeds and `onDeepLinkReady` fires, local data survives `onDestroy`. On a failure or back-out, it is cleared. `onContentUnavailable` sets the default person for the current account id to null. The alert should appear on first create when there is alert text and not appear when there is none.